The callbacks in Wm2SettingCallback, and several similar classes, guard their arguments through the project's own Checks helper, which lives in two different packages with different method names. Null checks should go through the standard Kotlin runtime intrinsics instead. That gives one consistent way to fail on nulls across the codebase, with the same behaviour for a null argument or a missing device.

Right now Wm2SettingCallback picks its behaviour by caseId. In cases 6 and 7, and in the earlier delete-device case, it calls Checks.checkParameter on the ActionItem before starting work. In case 7 it also calls Checks.checkNotNull on the view model's device value, then casts it to CHWifiModule2 and calls updateFirmware. The helper comes from runtime.Checks here. Other classes use checks.Checks with methods like requireParameter and requireValue, so the same idea has two homes and two vocabularies. I will point every call at kotlin.jvm.internal.Intrinsics. That is the runtime the Kotlin code on this classpath already depends on, and its method names map cleanly: checkParameter and requireParameter become checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression and requireValue become checkNotNullExpressionValue, and areEqual stays areEqual.

Wrapping the old helpers or keeping an alias would leave two paths alive, so I am not doing that. In this file only the import and the two kinds of calls change. The control flow, the new Wm2SettingCallback instances for cases 3 and 4, and the cast all stay as they are. ActionHandler, EventBuffer and DispatchRunnable get the same swap. I still need to look at whether any remaining callers of either Checks class exist before the helpers can be removed. A test should pin down that a null action throws in cases 6 and 7, and that a null device throws before updateFirmware is called. It should also confirm that non-null inputs still reach deleteDeviceKey and updateFirmware.